GameState's iconFor(eventId) is misnamed. It returns the scheduled event's kind, which is the event id itself, not an icon. Callers like the quest-completion notice in BoardPainter read as if they pass an icon. Rename it so the call sites say what the value is.

Right now GameState.iconFor just returns its eventId argument. Its own doc comment says a scheduled event's kind is the event it starts, and that iconFor and eventIdFor convert between the two. So the name "icon" is wrong. In BoardPainter, when quest3.targetId is -1, the code builds a ScheduledEvent whose first argument is game.iconFor(quest3.result). That call reads like an image lookup when it is really the event kind. The value and behaviour stay the same, so this is purely a naming fix. I'll rename the method to kindFor and update the comment to match.

I'm keeping the method instead of inlining quest3.result. Having it pair with eventIdFor makes the direction of the conversion explicit, and it leaves room if kinds and event ids ever diverge. Other callers of iconFor probably exist and still need a look. The else branch near this call also needs checking in case it uses the old name. A test should confirm that kindFor(x) returns x, and that the notice added for a quest with targetId -1 carries quest3.result as its kind.